The home-screen recruit guide fails to appear again after its stub has been inflated once when the cached view reference is lost, since the stub is gone from the tree. Also, a guide with no timeout can still be hidden by a leftover earlier timer. Guides should reliably reappear and stay until dismissed.

When guideView is null, the show path looks up the ViewStub by vsId and returns early if it is missing. A ViewStub removes itself from the hierarchy on inflate, so once the reference is cleared the lookup fails and the guide silently never shows. The inflated layout is probably found under vId, so when the stub is gone I fall back to findViewById(vId). I only return if that also yields nothing. That is simpler than re-inflating or keeping the stub around. When the stub is present, the inflate path with onInflateListener stays as it is.

In startTimer, a time of zero or less returns at once. But a message keyed on vsId from an earlier timed show may still be queued on handler and would hide a guide meant to stay until dismissed. So I remove pending vsId messages first, guarding against a null handler. Tests should show the guide a second time after the cached reference is cleared, and check that a zero-time show after a timed one stays visible.